OrnamentsOpening keeps its two labels and three texture actors under positional names: firstLabel, secondLabel, firstActor, secondActor, thirdActor. These names say nothing about what each one holds, so it is easy to pass arguments in the wrong order or to misread the forwarding call. The fields and constructor parameters should say what they are. Behaviour must not change.

Right now OrnamentsOpening is a Runnable. It stores an Ornament, a Skin, two ScalableLabels and three TextureActors, then forwards them all to ornament.openOrnaments in constructor order. The comment in run says argument order must match the target method's parameter order. With generic numbered names, that rule can only be checked by reading openOrnaments itself. The roles are a name label, a rarity label, a background, a left ornament and a right ornament. I'm taking these names from how the actors are used. I should still confirm them against the parameter names of openOrnaments before settling.

I'm renaming the fields and constructor parameters instead of adding a small holder object that groups the five UI pieces. A holder would also touch Ornament's method signatures and every caller. Renaming changes no types and no order, so callers compile unchanged. OrnamentsReset and OrnamentsClosing carry the same five items and get the same renaming, so the three runnables stay consistent. Closing also keeps its extra rarity argument. The one trap is the call in run. Each renamed field has to sit in the same slot as before: nameLabel where firstLabel was, and so on through rightOrnament. A test should pin down that run passes each constructor argument to openOrnaments in the same position, using a recording Ornament.